The application's accessor for the logged-in user is called `getUser_2()`. The name does not say what it returns, and it invites the question of whether some other "user" accessor should be used instead. Callers across activities, tasks and the service should read the current user through a clearly named accessor, so each call site is plainly about the active session.

Almost every place that needs the signed-in account goes through `HomecaApplication.instance.getUser_2()`. That includes `AddDeviceActivity`, which uses it once in its setup to check `getUserType()` and CRM binding and again when building the device number and commission. Many other sites across the app do the same: the tasks, `MainActivity.onResume`, `HomecaService`, `BaseActivity.loadLogo` and `NewOpenCloudActivity`, which in `afterInject` reaches it through `HomecaApplication_.getInstance()`. The "_2" suffix is unclear. The fix is a rename to `getCurrentUser()`, applied at every caller in the same change so nothing still points at the old name.

The method on the application class is renamed, not wrapped or kept as an alias. A leftover `getUser_2` would keep the confusion alive and let new code pick either name. This is meant as a pure rename, so the returned object and its nullability should not change. `MainActivity` still checks for a null user, and `HomecaService` relies on getting the same shared instance. The generated `HomecaApplication_` subclass probably picks up the new name when the app is built. I still need to search for any remaining callers. A compile is the main test: no references to `getUser_2` should remain.